The expanded game-list tab fragment no longer matches the shared APIs that its sibling tab fragments (the plain list, the expanded rank list, the tag list) are being moved onto. It still uses the old logger, the load-type enum nested in the list-request model, id-based game lookups, and old names for holder, listener and response accessors, so it does not build with the rest. Bring it in line so it compiles. Refresh, paging, download and install updates, video autoplay and item clicks should keep working as they do now.

This fragment talks to several shared pieces, and many of those contacts use a name the neighbouring fragments are giving up. It logs through Logger.error and Logger.warn. It passes ListRequest.LoadType.REFRESH and LOADMORE into requestGameList and compares against them in the completion callback. It matches games by getId() in the download listener, the status listener, the cursor update and findVideoView. It redraws visible rows through DownloadStateHolder.refreshDownloadState. It overrides onNetworkChanged, onGameInstalled, onGameItemClick, onGameOpen and onVideoPlay. It reads the reply as response.getData().getList() and compares the page size with getTotal().

The sibling fragments already use LogUtil, a top-level LoadType, getAppId(), updateButton, onDataChanged, onStatusChanged, setReserveStatus and DeviceUtils.isWifiConnected. So the cause is drift: this file has to follow the same surface. I could add bridge methods under the old names in the shared classes, but the other fragments are dropping those names too. Bridges would leave two vocabularies side by side. It is cleaner to rename the call sites here in the same way the siblings do.

Most of the work is mechanical, but a few spots need care. In onResume the loop checks instanceof DownloadStateHolder and then calls resumeVideo. Video control belongs to PlayableItemHolder, which the scroll code already uses, so the check and the cast should both name that type. The scroll handler's continueVideo becomes isVideoPlaying, and startAutoPlay becomes tryPlayVideo. The return-early logic stays the same: if the holder reports true, the loop stops. The install listener now sets setReserveStatus(9) in place of setStatus(9). The loop still has no break, and only visible rows are redrawn, matching the comment and the sibling fragment. The autoplay flag comes from isWifiConnected, as it does in the plain list fragment.

For the response, the wrapper is now reached through getList(). Its inner getList() holds the games, and getMaxCount() is the page bound. The comparison stays a strict less-than against that bound. On load-more that sets noMoreData. On refresh, a short page is prepended, a full page replaces the items, and noMoreData is set only when the list was empty. The existing comment gives the same example, 20 against 27, with maxcount now read from the renamed field. The null guard must check both levels, response.getList() and response.getList().getList(), so an empty reply still changes nothing, not even the footer. The firstItemId and lastItemId cursors should come from getAppId(), because that is the value the server's paging cursor and findVideoView both key on. Using the old id could send a cursor that does not line up.

Outside this file, GameItemListener, AdapterRefreshListener, StatusListener, the two holder interfaces, GameInfo2, the response model and DeviceUtils all need the new names. The other fragments that still use old names need the same pass, and it still needs checking that no caller outside these fragments depends on the old ones. VideoReporter.report should be passed getAppId() so that the report's id matches the one used for lookups.

A test should cover the following. A load-more page shorter than getMaxCount sets noMoreData, and a page of equal length clears it. A short refresh page on a non-empty list is prepended without changing noMoreData. A reply with a null inner list leaves the items and footer as they are. After a merge, the cursors equal the app ids of the first and last items. An install broadcast marks every matching item with reserve status 9. onResume resumes playback only on playable holders.